ChatTemplate holds user profile data but still looks like a generic chat form template. Its fields are named prefix, columns, multiline, subtitle and footer, and its entry method is addEntry, yet they carry the nickname, level, follow state, avatar path, sort letter and medals. Readers have to guess what each field means. The names should say what the data is.

Today ChatTemplate is used as the user record. JsonParser writes the decrypted nickName into prefix, the level into columns, the cached head-picture path into subtitle, and the attention flag into multiline. It stores medals through addEntry. SortLayout puts the pinyin section letter in footer and filters on prefix. The class doc and comments still say chat template data, columns and multiline text box. None of this matches how the data is used.

I'll rename the fields to nickName, level, avatarPath, attention and sortLetter, and rename addEntry to addMedal. I'll update the doc and comments to match. I'll keep the class name and the other fields so the change stays narrow. Behaviour must not change: the same defaults, and addMedal still needs all three values non-empty. Every reader and writer changes with it, including JsonParser, SortLayout, CommentView and the tests. Other users of the old names probably remain in files I still need to check. The existing sort, search and profile tests are enough to show that nothing shifts.